When the anthems feed is parsed, an anthem that lacks a field, such as its text or name, silently inherits that field from the anthem before it. This stores wrong data for that country. A missing field should stay empty instead of leaking across entries.

AnthemsParser keeps country_id, country_name, anthem_name and anthem_text as locals declared once, before the pull-parser loop. When an anthem's end tag is reached, it builds an Anthem from them and adds an operation to the list. Nothing clears them afterwards, and the comment above them even says so. If a later anthem omits an element, the old value is still sitting in the variable and gets written under the new country.

The simplest fix is to null all four right after the Anthem's operation is added to the list, and to rewrite the comment to match. Another option is to move the declarations inside the loop, but they have to live across many events, so that doesn't fit. Clearing them at the start tag would also work, but I'd need to check which tag opens an anthem. Resetting after use is local and clear. A test should parse two anthems where the second lacks anthem_text and check that its text is null, not the first anthem's. The first anthem should still be unchanged.